UserCellColors' hashCode reads an unused value before computing the hash, and toString formats its color fields through a ColorFormatter call whose name reads as generic. I want the dead read gone and the color formatting to go through the color-specific formatter call, with output and hash values unchanged.

In hashCode, the local `stable` is assigned from `Color.stable` and never used. The hash comes entirely from chaining `LongHashHelper.combine` over titleColor, subtitleColor and titleActivatedColor, then adding `Long.hashCode(subtitleActivatedColor)`. Dropping the local leaves that arithmetic as it is, so the hash values stay the same. One thing I need to confirm is whether reading `Color.stable` has a side effect anyone relies on, such as triggering class initialization. It probably doesn't.

In toString, the first three fields are appended through `ColorFormatter.appendValue` with a label and the builder. I'm moving them to `ColorFormatter.appendColor`, which takes the same arguments, so each color is rendered as a color. I still need to check that `appendColor` exists with this signature and prints what `appendValue` printed. The last field still goes through `CommonUtils.appendFormatted` with ')'. A test should pin the exact toString text and hashCode for a fixed set of colors, including equal instances producing equal hashes.